The EventBus string handlers across the fragments are all named onBB, and their parameters are called code or pos, though they carry event messages such as "search|abc" or "refreshAllMsg". These names say nothing about their purpose and mislead readers. They should be renamed so the subscriber's role is clear, with no change in behaviour.

In FindTjFragment, onBB takes a String named code. If it is non-empty and starts with "search|", the handler takes the text between the first and second "|" as keywords, clears the list, notifies the adapter and resets page to 1. The Msg* fragments and CircleAttentionFragment each have their own onBB(pos) that reacts to "refreshAllMsg" or "isRefreshCircle". The names are misleading, and "pos" even suggests a position index. I'll rename each handler to onEvent and its parameter to event, and leave every body alone. That includes the split("|")[1] logic, so a bare "search|" still yields an empty keyword, and a "|" inside a keyword still cuts it off.

EventBus finds subscribers through @Subscribe and the parameter type, not the method name, so delivery should not change. Whether the project uses an EventBus subscriber index still needs a look, because an index would have to be regenerated after the rename. Comments and KDoc that name onBB, such as the one in MsgMbFragment, need updating. It is probably worth searching for any other reference to onBB as well. A test should post "search|abc" and "refreshAllMsg" and check that the same reload happens as before.